Clean up redundant casts in the AlfaS activity code. In the history-of-sales position screen, the loop condition compares the error code against an `(int) 0` cast that does nothing. It adds noise and compiler/IDE warnings. The behaviour should stay exactly the same.

In `AlfaSActPozCenHistSprz`, `err` holds the result of `DBObj.GetNextLPoz2CenaOstCenaSprz`. The loop keeps adding `AlfaSVTagLHistSprz` items while `err` equals zero and `i` is below 3. The literal `0` is already an int, so casting it to `int` changes nothing. It only draws a redundant-cast warning. I can drop the cast and leave the comparison and the `i < 3` bound as they are.

The same kind of noise appears elsewhere. In `AlfaSAct`, `dpdDialog` is cast to `DatePickerDialog` before `updateDate`, which suggests the field's declared type already allows the call. In `AlfaSActLKli`, `null` is cast to `AlfaSMessageBoxAction` when constructing `AlfaSMessageBox`. Removing that cast is fine only if no other constructor overload that fits the other arguments takes an unrelated reference type in that position. Otherwise the call becomes ambiguous, so I still need to check that before removing it. No new tests are needed beyond confirming the build is clean and the history list still fills at most three entries.